In BudgetYearList, removeById names its parameter "index" even though it takes a year record id, and its loop variable is the unclear "ba". That reads like a position in a list, which is misleading. The names should say what the values are, with no change in behaviour.

BudgetYearList.removeById takes an int called index, but the value is never used as a position. It goes to findYearId, and if the result is negative the method returns early. Otherwise the method fetches BudgetList.getInstance(yearId, -1), removes each entry returned by filterEntries, and finally calls super.removeById with the same value. So it is a record id, and the name index hides that and makes the override look inconsistent with the base method. The loop variable ba is also opaque. I'll rename the parameter to id and ba to entry, and keep the existing comments, which already explain the lookup order and the negative-id guard.

This is a pure rename. I'm not restructuring anything, so the order of deleting entries before the year record and the early return stay exactly as they are. Callers pass the argument by position, so nothing outside needs to change. Similar unclear names elsewhere, such as ItemFinder.findByCode and PayeeList, get the same treatment. A test only needs to confirm that removing a year still removes its budget entries and that an unknown id leaves everything in place.